The XMPP stanza reader hands presence and IQ fields to the listener in a different order than the listener interface declares. As a result, the client gets the sender and recipient swapped, and IQ ids arrive under the wrong names. Every callback should receive each stanza attribute under its declared name, so client code can be read at face value.

Right now, for a presence stanza, StanzaReader calls onPresence(to, from, …), but XmppListener declares onPresence(from, to, …). Any implementer that trusts the interface reads the recipient as the sender. For IQ stanzas, the reader calls onRegisterResult(to, from, id, type, query, error, code), while the interface expects (to, id, type, from, query, error, code). So the id lands in the type slot and the sender lands in the id slot. Client appears to have been written against this scrambled order: its parameter it calls "from" actually holds the IQ id, which is why it compares "from" against "logon", "Gateway" and "Agents".

I want to fix the call order in the reader to match the interface, rather than bending the interface around the reader. Client then needs its signatures reordered to match and its id-based checks rewritten to use id. I'll also tidy the interface parameter names (error, code, query). A test should send a presence from A to B and check that the listener sees from=A. It should also send an IQ with id "logon" and error code 401 and check that the account form is shown.